The video list tests only exercise the ordinary account flow. Nothing checks what happens once a user has bound a school site from the Mine tab. In school mode, three things should go through the school site's lessons API: the video list, the upload, and the cloud detail. The detail screen should also hide its tab strip. We want an end-to-end test of this. It should bind a school, upload a recording, confirm the school's lesson listing shows it under its file name, and open the detail as a cloud video.

The existing tests drive the app through the scenario helper: starting it, searching, tapping rows and awaiting conditions. One of them ends by checking that the ll_wx view is not visible. The helper's send method takes a method, URL, Authorization value, content type and body, and it returns the body. It has no way to attach arbitrary headers. The school site's API is keyed by a custom token header named "Pxk-X-Auth-Token" rather than by Authorization, so the test cannot query the lessons endpoint directly. I am giving send a trailing varargs list of name/value pairs, set as request properties. Existing callers keep compiling unchanged. An odd trailing element is simply ignored because the loop requires i + 1 to be in range.

The test binds through the UI, typing the school URL under the fake server's /school1 path along with the teacher credentials. It then awaits ApiTokenUtils.isBindSchool rather than assuming the bind is synchronous. It turns on gprs_allow in MMKV so the upload is not blocked on mobile data. It records a clip, shares it, confirms, and waits until the row has a global id. Then it lists lessons with offset=0 and limit=10 using ApiTokenUtils.getBindToken(). It asserts that the first entry's name is "School clip.mp4", with the extension included.

Finally it cancels the share sheet, opens the clip in PreviewVideoActivity, and asserts two things: isCloud() is true, and cl_tab is GONE. That needs imports for R, Gson and the activity. Checking the server's listing, rather than only the local row, pins down that the upload really went to the school API.